Several settings panels wrap the results of CollectionUtils.copy and CollectionUtils.list in a raw (List) cast before handing them to a table model. The casts and the java.util.List imports that exist only for them are noise. Please remove them without changing what the tables show.

Right now importConfiguration wraps CollectionUtils.copy(configuration.getMappings()) in a raw (List) cast before calling tableModel.setRows. That cast is the only reason this file imports java.util.List. The cast is probably redundant because copy's declared return type likely already fits what setRows accepts. I still need to confirm that in CollectionUtils before relying on it. Keeping the cast would be harmless, but it also hides the declared type. If the return type ever changed, the cast would silence the compiler instead of surfacing the mismatch. Dropping the cast also makes the import unused, so it goes too.

The same pattern needs the same cleanup in ACLSettingsPanel, SelectedHostsToolSettingsPanel and the two RecordingSettingsPanel include/exclude panels. The recording panels still declare a local List, so their import stays. Those panels pass the result to Collections.sort, so the list that list() returns must stay mutable. The main check is that everything compiles. Beyond that, a test should confirm that importing a configuration fills the tables with the same rows as before, and that recording hosts are still sorted by LocationComparator.